The settings screen tests never check what happens when a user clears the cache. After confirming the clear-cache dialog, the user should see the "cache cleared" message. Without a test, that confirmation toast could quietly break and nobody would notice.

Right now the settings tests set the screen up with Robolectric and tap rows like the personalized recommendation switch. The clear-cache row is never tapped. That flow has more steps: tapping rv_clear_cache opens a confirm dialog, and tapping its tv_confirm button runs the clear, which should end in a toast with usercenter_setting_cache_cleared. I'll drive it end to end the same way. I get the dialog from ShadowDialog.getLatestDialog() and click tv_confirm on it, rather than calling any internal clear method directly.

The clear is probably asynchronous, so reading the toast right after the click could find nothing. I'll use the existing waitFor helper with a 5000 ms limit until ShadowToast.getTextOfLatestToast() is non-null. Then I compare the toast text to the string resource, not a hard-coded literal, so the test doesn't depend on the locale. The only new import this file needs is ShadowToast.